In the lawyertool QuestList bean, rdate and paydate are booleans, even though they hold the rating time and the payment time. Because of that the record cannot carry the actual timestamps, and an unset value reads as false instead of null. Both fields should hold the date text, starting as null like the other fields. They should also agree with the other question and consultation models that carry the same fields.

QuestList declares rdate and paydate as primitive booleans, and its getter and setter for each take and return boolean. So when a row is filled, a date string has nowhere to go. This is probably why the class comment has to single out "false for the two booleans" as an exception. The names and the neighbouring fields such as checkdate, which is a String, make clear these are timestamps. I'll turn both into String fields and have setRdate, getRdate, setPaydate and getPaydate use String. I'll also drop the two field comments that explain the boolean quirk and change the class comment to say every field starts as null. Other fields are Object, such as rcontent and payway, but they don't set the pattern here, since checkdate is already text and String fits best.

The same fields exist in the mvp.model QuestList and in both ConsuletList classes, so those need the same change. Their Parcelable code also has to write and read rdate and paydate with writeString and readString, in the same places where the bytes used to go. Callers that treat getRdate or getPaydate as a boolean will stop compiling, and those call sites still need a look. A test should check that a JSON date string and a null both survive in the bean, and in ConsuletList that a parcel round trip keeps the fields that come after them.